The generated-style binding classes for the parameter-setting dialogs and fragments no longer agree on how they call the shared helpers. One dialog calls the click binder under one name, another calls it through an import alias under a third name, and the move fragment uses yet another. The callback listener interface and the text and integer helpers also appear under names that no longer match. The move-parameters dialog binding should use the current helper and listener names, like its sibling bindings, so it compiles and keeps the same click, text and preset-label behaviour.

Right now WindowMoveParamsSettingDialogBindingImpl implements ClickCallback.ClickCallbackListener and installs every click handler except those on modeTabFirst and modeTabSecond through ViewClickBinder.setClickListener. That covers the close and save buttons under the 0x600 dirty mask, and the help icons and the three preset rows under 0x400. It builds the three preset labels with TextFormatter.join, gluing a prefix that carries the repeat gap to a fixed suffix. The sibling bindings have drifted the same way. The click-params dialog aliases ViewClickBinder as CommonBindingAdapters and calls onClick. The move fragment calls bindClick. Several inverse listeners call IntParser.parse. So one helper is reached under three names, and none of them is the one being settled on.

The need is consistency. The shared helpers are being settled on one set of names: ClickCallback.Listener for the callback interface, ViewClickBinder.setOnClick for attaching a click listener, TextFormatter.concat for the label join, and IntParser.parseInt for the integer parse. Every binding that calls them has to follow, or it stops compiling. I still need to look at the helper classes themselves to confirm those are the exact signatures they expose. I also need to check whether old names are kept as aliases; I shouldn't assume they are.

I could add overloads or typealiases under the old names and leave the callers alone. That would keep three spellings alive for one operation, and that spread is exactly the problem. The click-params dialog's import alias is the same kind of patch, and it goes away there in favour of a plain import. So I'm renaming at the call sites.

Behaviour must not move. The dirty-flag masks stay as they are. 0x600 still reinstalls the close and save listeners, including null when there is no view model. 0x400 still runs only on a full rebind. modeTabFirst and modeTabSecond keep calling setOnClickListener directly, because they never went through the binder. The preset label arguments stay character for character the same, including the 0L fallback when the repeat-gap observable is null, and the updateRegistration slots 7, 3 and 6 stay put. The only assumption is that concat joins its two pieces the way join did; that needs a look at TextFormatter before I rely on it. The same goes for whether setOnClick handles a null listener the way setClickListener did. The close and save paths pass null when the view model is absent.

Beyond this file, the same edits apply to the click-params dialog, the group-params dialog, and the group and move fragments, including a doc comment there that names IntParser.parse. Any other binding or hand-written code that implements ClickCallbackListener, or calls the old helper names, needs a search. The callback dispatch method each binding implements, presumably _internalCallbackOnClick, has to match whatever the renamed Listener interface declares.

A test should inflate the move dialog with a view model and a few things should hold. A click on each help icon and each preset row should reach the matching callback id. Close and save should reach the view model's listeners. Each preset label should read its prefix, then the repeat-gap value, then the suffix, and it should update when the observable changes. It should fall back to 0 with no view model. A parse round trip through an inverse text listener in one of the fragments would also catch a mismatch in parseInt.